In the editor for posting a dynamic, the bottom toolbar buttons for emoji, mentioning a friend, adding a picture and starting a vote are plain icons with no label. We want each of these four entries to show a short text caption next to its icon, so people can tell what each button does without guessing. The layout for these entries is becoming text-based, and the screen's view binding has to follow it. Otherwise binding the editor layout will break as soon as it opens. The view ids should stay the same so that existing screen logic keeps working.

Right now EditDynamicBinding declares ivEmoji, ivFriend, ivPicture and ivVote as ImageView. The private constructor takes them as ImageView, and bind looks each one up by R.id.iv_emoji, R.id.iv_friend, R.id.iv_picture and R.id.iv_vote through ViewBindings.findChildViewById, assigning the result to an ImageView local. That lookup returns whatever type the call site asks for. So once these four entries are TextView widgets in the layout, asking for an ImageView throws a ClassCastException in bind. The editor would crash the moment it inflates. The binding has to describe the same view types the layout contains.

The fix is to change those four fields, the matching constructor parameters, and the four local variables in bind from ImageView to TextView. After that, ImageView is no longer referenced anywhere in the class, so its import goes. TextView is already imported for tvTopicTip, tvTopic, tvLocation and tvToggle, so nothing new is needed. The missingId null checks, the order of the constructor arguments and every other field stay as they are.

I keep the iv_ prefix on the ids and the iv field names even though it now reads oddly for text views. Renaming them to something like tvEmoji would be tidier, but it would touch every place that uses these fields, and the layout ids would have to be renamed too. That is a much wider change for a purely cosmetic gain, so I leave naming alone. The type is what actually breaks at runtime.

The risky part is the callers. Any code that calls ImageView-only methods on these fields, such as setImageResource, setImageDrawable, setImageTintList or setColorFilter, will stop compiling once the fields are TextView. That code probably needs to move to compound drawables or to text and tint changes on the TextView, and I still need to search for every use. Anything that only uses View methods, like setOnClickListener, setVisibility, setEnabled or setSelected, keeps working unchanged. The layout XML also has to declare these four ids as TextView (or a TextView subclass) with their captions and icons. Otherwise the mismatch just moves to the other side. I also need to check for a second layout variant, such as a landscape or size-qualified resource, that still declares them as ImageView.

For testing, the key thing to pin down is that inflating the editor layout and calling EditDynamicBinding.bind on it succeeds without a ClassCastException. The test should also check that all four fields come back non-null and are TextView instances. A quick UI check should confirm each button shows its caption and icon, and that taps on emoji, friend, picture and vote still open the same panels as before.